The in-app update download crashes the main activity when the remote app config is missing the download URL, version name or explanation. The update flow should skip quietly when there is no download URL, and still work when only the version name or description is absent.

Right now the update block in BaseMainActivity reads `explanation` and `downloadUrl` from AppConfigCache with getAppConfigValue, and it also has a `versionName`. It passes all three to the DownloadManager builder with `!!`. So if any key is missing from the cached config, we get a NullPointerException in the middle of the activity. The three values do not matter equally, though. Without a download URL there is nothing to download, so the right response is to leave the enclosing `let` early with `return@let`. The version name and description are only shown to the user, so falling back to empty strings keeps the update working. I'm avoiding wrapping the whole thing in try/catch, because that would hide real failures and treat a missing URL the same as a missing description.

Edge cases. An empty-string URL is not null, so it still goes to apkUrl. That is worth a look, but it is a separate issue. The version code path through toIntSafely stays as it is. A test should show that a missing downloadUrl means no download and no crash. It should also show that a missing explanation or versionName still builds the manager and starts the download with empty text.